The two view-model methods that refresh live scores have misleading names. One only fires a socket request and returns nothing, yet is called "load". The other serves pull-to-refresh, yet reads as "next matches" paging. The names should say what each one does, with behaviour unchanged.

Today loadLiveScores builds a JSONObject that carries the current language and emits it. Nothing comes back from that call. matchesData changes only later, when the liveData event delivers a payload whose statusCode is 200. loadNextMatches first sets matchesData to Resource.loading() and then requests whichever page the page field holds. Both write to the same holder, so whichever result arrives last wins. The fragment's Runnable calls the first one, posting itself again every 5000 ms. refresh() calls the second when the network is up. Neither name fits: "load" hides that the first is fire-and-forget, and "next matches" suggests paging for what is really a refresh.

I could merge the two or add a mode parameter, but their paths differ (socket emit versus request with a loading state), so I keep them separate. I rename them to emitLiveScores and fetchLiveScores and leave behaviour alone. The comments in the view model and the fragment that name these methods need updating too. Any other callers still need a search. A test should check that polling still only emits and that refresh still posts loading first.